The postpaid verification screen and the classes around it are full of `(String)` casts on values that are already strings. Examples are lookups in the scheme, FOS, waiver and tariff-plan id maps, and `JSONObject.getString` results. The casts add noise, raise redundant-cast warnings in the IDE and lint, and suggest the maps are untyped when they are not. That makes the code harder to read and trust. The wanted outcome is that these redundant casts are gone. The code should read as the typed code it is, and runtime behaviour must stay exactly the same.

In this fragment, the item-selection handler looks up the selected scheme and FOS names in `schemeIds` and `fosCodes` and logs the result. Each lookup is wrapped in a `(String)` cast. The two waiver-building loops read an id from `waiverIds` with `tempWaiverNamesArr.get(i)` as the key, also cast. The tariff-plan branch picks `tariffPlanId` from `tariffPlanIds`, `corporateTariffPlanIds` or `flexiTariffPlanIds`, again with casts, before saving it through `SecurePreferenceHelper`. The same handler already assigns `this.fosCode = fosCodes.get(slRidFos)` with no cast, which tells me at least that map is typed. `waiverIds` is built elsewhere as a `HashMap<String, String>`.

The casts look like leftovers from raw-collection code. I am confident for `fosCodes` and `waiverIds`. For the scheme and tariff-plan maps I still need to check the declarations, and they are probably `String`-valued too. If either tariff-plan map turns out to be raw, removing its cast will not compile. The better fix there is to give the field proper generics, not to keep the cast.

I am removing the casts rather than suppressing the warnings. Suppression hides the noise but keeps the misleading impression of untyped data. The same cleanup applies in the sibling classes that fill or read these maps, like the waiver callback, the LOV fetch task, the bill-services task, the activation form controller and the CIF confirmation fragment. There, `JSONObject.getString`, `getJSONObject` and typed map lookups are cast for no reason, so I do them together.

Behaviourally nothing should move. Casting a null to `String` is allowed, so a name missing from a map still yields null, just as before. That null still becomes "null" in log concatenation, still gets stored by `saveSecureString`, and `fosCode` still stays null. Passing the `Object` from `tempWaiverNamesArr.get(i)` as a key is fine, since `Map.get` takes `Object`. The main check is that the whole project compiles with no new errors. Beyond that, the existing behaviour around scheme, FOS, waiver and tariff selection, including the null-for-unknown-name cases, should stay exactly as it is.